In the Widgets class, two methods store the MapList returned by DomainObject.getInfo in a local variable named result only to return it on the next line. This is noise that static analysis flags. The methods should return the lookup directly, with identical behaviour.

Both methods in Widgets follow the same shape. They build a documentIds array, in the first case by copying slDocIds into it. They assemble busSelectList; in the second method this includes a from[...] selectable for the implementing-organization relationship's implementationDate attribute. Then they call DomainObject.getInfo inside a try block that catches FrameworkException. The result is put in a local named result and returned at once. That temporary adds nothing. Nothing reads it, and nothing between the assignment and the return could throw or change it. Inlining it is a pure readability cleanup of the kind code quality tools report.

I am inlining the call into the return statement in both places rather than renaming or annotating the variable. That is the simplest form, and it leaves the try/catch structure and the FrameworkException handling exactly as they are. The return type and the values passed to getInfo stay the same, so callers see no difference. Any existing tests that check the returned MapList contents should still pass without edits.